The span size lookups for the archive grid and the other movie grids use placeholder names such as `i` and `num`. This makes it hard to see which value is an adapter position and which is a view type. Give them meaningful names. The span behaviour must not change.

Right now `getSpanSize(int i)` reads `fragment.archiveAdapter`. If the adapter is not null, it stores `getItemViewType(i)` in an `Integer num`, and otherwise it sets `num` to null. It returns 2 when `num` is non-null and equals 0, and 1 in every other case. The logic is correct. The problem is that `i` and `num` tell the reader nothing. Renaming them to `position` and `viewType` makes the check read as "view type 0 spans two columns."

I'm keeping the nullable `Integer` and the explicit null branch. I could collapse these into a single expression on a primitive int, but a pure rename keeps the null-adapter fallback clearly identical. That fallback gives a span of 1 before the adapter exists. The favourites and actor-detail lookups get the same renames, so the three classes stay parallel. A test should check three things: with no adapter, the span is 1; a view type of 0 gives 2; any other view type gives 1.